Classes across the codebase, including RecordTimeRange and its Companion, carry a stability annotation under an unclear name, o2.z0_2, instead of Compose's own StabilityInferred. Readers and tooling can't easily tell what it means. Use the real Compose annotation everywhere.

RecordTimeRange imports o2.z0_2 and uses it twice. It sits on the class with parameters = 1 and on the nested Companion with parameters = 0. The same annotation, with the same parameters field, shows up across many model and event classes in the project, either fully qualified or imported. It clearly stands for Compose's stability marker, but the name hides that. The plan is to import androidx.compose.runtime.internal.StabilityInferred and put it in place of z0_2 at every use site. The parameters values stay exactly as they are, since they encode the inferred stability.

In this file I drop the o2.z0_2 import and add the Compose one. The @c0_2 annotation and the other imports I leave alone. After the sweep, no file should still reference o2.z0_2, and I still need to check whether anything besides annotations uses it before deleting it. The project also has to have the Compose runtime on its compile classpath. A compile of every touched module is the main check. A grep confirming that no z0_2 references remain is the other.